The method-call handler that serves the keyboard's platform channel has picked up clutter. Some branches copy the handler's `context` into a local of the same or another name. Others use `!!` and explicit casts on a value Kotlin already smart-casts after an `is InputMethodService` check. The sound-playing callback fetches an `AudioManager` it never uses. This produces compiler warnings and makes the branches harder to read. I want these branches tidied so they read plainly and compile without these warnings, with every channel method behaving exactly as it does now.

The handler takes `context` as a private val constructor parameter, so it is already a stable, non-null `Context`. Even so, "keyboardGotoAppPage" and `fixScreen` start with `val context = context`, which only shadows the property. "backToDesktop" copies it into `activity` before the `is Activity` check. The commit-text branch and the input-connection branch both check `context is InputMethodService`, then write `val service = context!!` and `(service as InputMethodService).getCurrentInputConnection()`. The `!!` cannot fire on a non-null type, and the cast repeats what the check already proved. Inside `setOnLoadCompleteListener`, `mgr` is assigned from `getSystemService(Context.AUDIO_SERVICE)` and never read. Playback uses the captured `volume` through `soundPool.play`.

Because `context` is a read-only private property declared in the same module, Kotlin smart-casts it directly after an `is` check. So I can write `context.moveTaskToBack(true)` and `context.getCurrentInputConnection()` without a local copy. That is simpler than keeping the locals and only dropping the `!!`, which would still leave a redundant cast and a needless name. The shadowing lines can go entirely, since every later use resolves to the same object.

The unused `AudioManager` lookup has no side effect that matters here, so deleting it does not change playback. Behaviour must stay identical in every branch. When the context is not an Activity, "backToDesktop" still returns true. A null input connection still makes the commit branch report false, and the other branch still passes null when not running as an input method. No other file references these locals. There is nothing new to test. Existing channel tests, or a manual check of back-to-desktop, committing text and key sound, should show the same results. A clean compile with the redundancy warnings gone confirms the cleanup.